The internal web-page screen, which shows a stored link either as a full URL or as a relative file path, is out of step with the shared app components it depends on: navigator, image loader and ad manager. Those services now expose a reworked set of calls, and this screen still uses the old ones, so it no longer builds. The wanted outcome is a screen that works against the current services and behaves like the other detail screens. It should resolve relative pages and fall back to the section title as before. It should hide the like option when liking is off, and handle ads on close the same way the other detail screens do.

Today the fragment loads an absolute URL directly and sends a relative file path through the image loader's getFileUrl to build a full URL. It sets the action bar title from the WebUrl, or from getNavigator().getCurrentSection(activity) when the item has no title. getFragmentTitle uses the same fallback. In onCreateOptionsMenu it asks isLikeEnabled and hides the like item only when that returns false. In onDestroy it calls releaseAds on the ad manager. The sibling fragments are moving to a renamed service surface. The navigator has getSection and isLikesEnabled, and the image loader resolves paths through getImageUrl. On close, each screen calls the ad manager's showInterstitialAd with a null callback. The old names here will probably stop resolving, so this file has to follow.

I switch each call to its counterpart and don't add local wrappers or keep old aliases. The sibling fragments already call the services directly, and a shim in one screen would only hide the mismatch. Relative-path resolution now goes through getImageUrl. I still need to confirm that it builds the same base-relative URL for a page path and doesn't apply anything image-specific. The ad change in onDestroy alters behaviour, not just a name. Closing the screen now asks for an interstitial rather than releasing ads. With the null callback, nothing waits on the ad, which matches the other detail fragments.

The title fallback appears twice, and both places must switch so they don't diverge. Neither path checks whether the section is null. The like menu keeps its logic: it is hidden only when liking is disabled, and otherwise the menu resource decides. Tests should cover these behaviours:
- A relative path loads the resolved URL.
- The title falls back to the section title in both places.
- The like item is hidden when liking is disabled.
- onDestroy makes one ad-manager call with a null callback.